Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers. One returns the top child of the current screen. Another taps a home button and waits until a given screen type is on top and not hidden. The waiting condition is also written out inline again and again. BrowserDownloadsTest, BrowserTest, ScreenStackTest and CoreHomeSettingsTest all repeat this. The copies should go, and these tests should use one shared set of helpers instead. The goal is to change the wait logic in one place and make new tests shorter, with no change to what any test checks.

Today BrowserDownloadsTest defines a private static top(activity) that returns activity.getCurrentScreen().getTopChild(). It also defines openBrowser(activity), which clicks R.id.btn_home_browser, spins runUntil until the top is a visible BrowserFragment with a 5000 ms limit, and returns that fragment cast to BrowserFragment. Beyond those helpers, downloadVideo, chooseDestination and the notification test each spell out the same runUntil condition by hand. The condition is "top is an instance of X and top is not hidden", with X being DownloadDestinationState, BrowserFragment or DownloadsState. BrowserTest has the same pair of helpers. ScreenStackTest and CoreHomeSettingsTest have top plus a generic open(activity, buttonId, expectedClass). These are four drifting copies of one idea.

The cause is plain copy-paste. Each test class grew its own navigation shortcuts because no shared place existed for them. The classes already rely on static test utilities such as setupVault, runUntil, resetStatics, idle and query, probably from a common helper class. So the natural fix is to move the screen helpers next to those. There would be three of them. topScreen(activity) returns the top child. waitForTop(activity, Class) runs the "is instance and not hidden" loop. openFromHome(activity, buttonId, Class) clicks the button and then waits. In this file openBrowser becomes openFromHome with R.id.btn_home_browser and BrowserFragment.class. Each inline runUntil on screen type becomes waitForTop. The two plain uses of top become topScreen: the assertTrue after the refused-site dialog and the DownloadsState cast before clearing.

I prefer a class-parameterised waitForTop to a per-screen helper like the old openBrowser. The generic open(...) in ScreenStackTest already shows that the class parameter covers every case, including BrowserFragment. None of the callers of openBrowser here use its return value; the callers ignore it. So the shared openFromHome doesn't need to return the fragment, though it could return the top screen if that seems useful. The old top name is too short to live in a shared helper class without clashing, which is why I'd use topScreen.

One detail to keep exact is the wait semantics. Every copy checks the instance type and !isHidden() with a 5000 ms timeout. The shared waitForTop must keep both checks and that same limit, or tests that depend on the screen being fully shown may turn flaky. In ScreenStackTest, top is called repeatedly inside the lambda, so the type and the hidden flag are read on each poll. The shared version should keep the same per-poll reads. In chooseDestination the wait for DownloadDestinationState is deliberately repeated after downloadVideo already waited. That stays as a harmless second waitForTop. The after-restart path in BrowserTest opens the browser on a new activity (again), so the helper must take the activity as a parameter and not cache anything.

Other files must change together. The shared helpers have to be added to the common test utility. BrowserTest, ScreenStackTest and CoreHomeSettingsTest have to drop their local top, openBrowser and open and switch to the shared names. Each of them then needs the static import. After the removal, the Screen import in this file may become unused, which is worth a look. In CoreHomeSettingsTest, back() stays local but its wait becomes waitForTop(activity, HomeState.class).

No new behaviour is being tested, so the existing tests are the check. foundVideoIsDownloadedIntoANewCollectionEncrypted, videosAreOfferedOnceAndSomeSitesAreRefused and the notification/clear-downloads test should pass unchanged. The same goes for the BrowserTest, ScreenStackTest and CoreHomeSettingsTest cases. That confirms the shared waitForTop reaches the same visible-top state the inline conditions did.